The two-column product list binder no longer compiles against the current shared libraries. Glide's request listener callbacks now take a non-null target. BaseApp's flow-play setting is now a Kotlin property rather than getter/setter methods. XRouter.navigatePageArgs needs non-null room id and live type arguments.

Tapping a live item should behave as before. On cellular, the user confirms flow play once. Logged-out users go to login. Logged-in users open the live room. Until the binder builds again, the module and every screen that uses it are blocked.

Today TwoColumnProductItemViewBinder overrides onLoadFailed and onResourceReady with a nullable Target<GifDrawable>. The updated listener interface declares it non-null, so these overrides no longer match. The live-click path calls BaseApp.isFlowPlay() as a function and BaseApp.setFlowPlay(true) as a setter. It also passes item.liveData?.roomId and ?.liveType, and the dialog's roomId and liveType, straight into XRouter.navigatePageArgs. Those values can be null. The other modules I'm touching (SearchResultActivity, GridProductItemViewBinder, the dialog helpers) show the same shift to property access and non-null router arguments. This file just needs to follow.

For the listener overrides I only drop the question mark on target. The bodies never rely on target being nullable, so behaviour is the same. For flow play I switch to reading BaseApp.isFlowPlay and assigning BaseApp.isFlowPlay = true in the dialog's ok handler. I do that before the login check, as now, so the flag is set on both branches.

For the nullable route arguments I could guard the navigation behind a null check on liveData. That would silently drop taps that currently navigate, though, and it isn't how SearchResultActivity handles the same call. There I'm using ?: "" for the extras that may be missing. I'll do the same here: roomId ?: "" and liveType ?: "" at all three call sites (two in the click paths, one in the dialog). A missing id then reaches the live route as an empty string instead of null. That is probably equivalent for the receiving page, but it's worth a look at how /live/liveRoom handles an empty room id.

A test should pin down the following. On network type 4 without flow play, tapping a live item shows the dialog. Confirming it sets isFlowPlay to true and navigates to login or the live room depending on CacheUtil.isLogin(). The dialog is dismissed on both paths. A later tap on cellular then navigates directly. A live item with null roomId or liveType still navigates, with empty strings, rather than crashing.